The team contribution screen (MineTeamActivity) no longer matches the rest of the app. It imports utilities and an adapter from packages the project is moving away from. It calls the list adapter and the refresh layout through short, unreadable method names. It overrides a base-activity hook by the wrong name, and it looks up the back button under an old binding id. The screen should build against the current base activity, layout binding, recycler adapter library and refresh layout API. The behaviour should stay the same: paged refresh and load-more, list updates, and back to close.

Today MineTeamActivity wires its list through a local BinderAdapter. It registers the GroupContribute binder with k0 and pushes data with Z. It drives the refresh layout through single-letter calls: I and H enable refresh and load-more, M and K set the refresh and load-more listeners, and p starts a refresh in afterInit. Setup sits in an initData override, and the back button is bound as backIv. The util helpers come from a bare util package. Other screens I'm migrating already use BaseBinderAdapter, the SmartRefresh API and initView. So this file should follow the same pattern, or it will drift out of step with BaseActivity and the shared helpers.

The fix is a straight mapping. BinderAdapter becomes BaseBinderAdapter, k0 becomes addItemBinder and Z becomes setList. On the refresh layout, I and H become setEnableRefresh and setEnableLoadMore, M and K become setOnRefreshListener and setOnLoadMoreListener, and p becomes autoRefresh. The helper imports move to app.util. I keep the mapping faithful rather than redesigning anything, so the paging contract stays the same: loadData(true) resets to the first page, and loadData(false) appends the next. applyPageState from ext is already in use and stays. The initData override is renamed to initView, matching the sibling activities.

The back button becomes binding.backIcon. That depends on the layout id actually being backIcon, so I need to check activity_mine_team rather than assume it. I also need to confirm that BaseActivity declares initView with a Bundle parameter, and that the GroupContributeBinder's own overrides use the library's convert. That part of the file needs a look. The getStatusBarColor override stays a function here. A quick manual or instrumented check should confirm four things: the list loads on open through autoRefresh, pull-to-refresh replaces the items, load-more appends them, and the back icon finishes the activity.